When the memory booster tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the old view should be released. The new view should scan afresh and list each running app only once. It should not hold on to stale bindings or show duplicate entries.

The booster test drives a single "Solo" process through the scan and release flow and waits until the result message ends with "memory has been released". Nothing checks what happens when the fragment's view is recreated. The fragment probably keeps its `binding` past `onDestroyView`, and it probably appends scan results to `processes` without clearing the earlier list. A second view would then see stale state or doubled rows. The fix belongs in the fragment: null the binding when the view is destroyed, and reset the process list before a new scan. Merely guarding against duplicate names would leave the stale view held.

The test should detach the booster through the activity's fragment manager with `commitNow` and assert that `booster.binding` is null. It should then reattach it, pump the looper for a while with short sleeps and idles, and assert that `processes` names only "Solo" once more. Related tab and activity recreation paths in other files probably get matching fixes. The fragment code still needs a look for any scan coroutine or callback that still writes to the old binding after detach.